The null-aware comparison helper in Comparisons is named compareNullable. The name is odd next to the conventional compareValues that callers expect. Rename it to compareValues so it reads like the standard library, and make the private comparator's name clearer too.

Comparisons.compareNullable takes two nullable Comparable values. It returns 0 when they are the same reference, which covers two nulls, and it sorts null first. Its name describes one property of the arguments rather than what the function does, and compareValues is the name Kotlin readers already associate with exactly this behaviour. I rename it without touching the body, so the identical-reference check and null ordering stay as they are. The private singleton NaturalOrder is confusable with the public naturalOrder() function, so I rename it NaturalOrderComparator and update the cast inside naturalOrder(). The alternative is to keep the old name as a deprecated alias. This looks like a coordinated naming cleanup alongside renames elsewhere, such as sanitize becoming sanitizeAsJavaIdentifier and union becoming concat, so a clean rename seems fine.

Every call site of compareNullable across the project needs updating. Where a file also imports kotlin.comparisons.compareValues, I need to watch for ambiguity between the two, and calls may need qualifying through Comparisons. NaturalOrderComparator is private, so its rename stays within this file. A test should confirm that compareValues(null, null) returns 0, that null sorts before a non-null value, and that naturalOrder() still orders values naturally.